The click-effect view only draws particles while an effect state is running, but nothing can start one from a tap. A caller should be able to say "play the configured effect at this point in this colour" and have it animate for the configured duration and then stop. Without that, taps in the paint screen give no visual feedback.

Right now the view holds an `effectConfig`, an `effectState`, a `color` and an `animator`. The existing teardown ends the animator and clears it, but no entry point builds a state and drives it. So I am adding a public `play(x, y, color)` method. It does nothing when `effectConfig` is null. If an effect is already playing, it ends the current animator first. Because `end()` fires that animator's end listener while `effectState` still points at the old state, the old state gets marked not running before I replace it. Then it stores the colour, builds the state with `EffectState.Companion.create(effectConfig, x, y)`, and runs an int `ValueAnimator` from 0 to the config's duration, over that same duration.

On each update I compute `frameDelta` from the last animated value and call `invalidate()`. On end I set `running` to false and invalidate once more so the last frame clears. I am reusing the existing fields rather than adding a separate timer or `Choreographer` callback, so stopping stays tied to the one animator. The logger import also moves to `logging.Logger` to match the other files.

A test should pin down four things:
- `play` is a no-op when there is no config.
- A second `play` stops the first state.
- The state's `running` flag ends up false after the animation ends.
- `frameDelta` tracks the step between updates.